The battery info screen and other callers build API request headers from bare numeric IDs such as 23 and 60. That makes it hard to tell which request each call sends and easy to send the wrong one. Each request should name its operation explicitly, and the IDs sent must stay the same.

Right now BatteryInfoFragment.onResume sends two requests through APIManager.request, each wrapping an APIRequest.header built from a literal code and a second argument of 1. The only hint that 23 means battery status and 60 means system temperatures is a comment. The same kind of literal shows up across the app: CioffiActivity, CioffiService, GNSSInfoFragment and AdminSettingsSimPinFragment all pass numbers like 5, 98, 142 and 147. The cause is simply that the header takes an int and nobody names the values.

I'll use the named request constants in the library's API class. Keeping the IDs in one shared place is better than adding per-file private constants, which would copy the numbers again. This file needs the import plus GETBATTERYSTATUS_REQUEST and GETSYSTEMTEMPERATURES_REQUEST. The second argument of 1 stays the same. I still need to check that those constants equal 23 and 60. A test should pin that each call sends the same request ID as before.